Code that restarts composable calls by hand needs to pass Compose the same "changed" flags the runtime would compute for a restarted call. That calculation lives inside the Compose runtime as an internal function. We need a project-owned equivalent that Java callers can rely on.

The restart blocks rebuild a composable call from saved arguments and pass updateChangedFlags(changed | 1) as the changed argument. That is the runtime's internal helper, reached through RecomposeScopeImplKt. I want the same computation in ClassNameHelper as a @JvmStatic function so Java code can call it plainly. The rule for each 3-bit parameter slot is this: the low bit is set when either of the two state bits was set, and the high bit only when both were. Bit 0, the force bit, and any bits outside the slots pass through untouched. I reproduce it with one private mask, CHANGED_LOW_BITS, holding the low bit of every slot and offset by one position to skip bit 0. The high-bit mask is that mask shifted left by one, and "other bits" is the complement of both.

A test should pin down each slot transition: 00 stays 00, 01 and 10 both become 01, and 11 stays 11. It should also check that bit 0 survives and that several slots are handled independently. Separately, ComposeAnimations.colorValue is being dropped, so any remaining callers probably need a look.